The realtime client only ever connects to the hosted Pusher service over an encrypted connection. We need a way to point it at another realtime server, such as a local or test one, from a system property, the same way the API and ads URLs can already be redirected.

Right now, connect() builds a Pusher with a PusherOptions that only calls setEncrypted(true). Host and port are left at the library defaults, so there is no way to route realtime traffic anywhere else. The neighbouring configuration code now reads telmezo.api.url and similar system properties, so I'll follow that convention. I'll read telmezo.realtime.host, and if it is set, also read telmezo.realtime.port through Integer.getInteger with a default of 80. I'm not adding a separate on/off flag, because the presence of the host is enough to switch the override on.

An override host will probably be a plain local server, so in that case I set the host and the WebSocket port and turn encryption off. When the property is absent, the options stay exactly as they are today. If the port property is not a valid number, Integer.getInteger returns the default. A test should pin down both cases: with no property the options are unchanged, and with a host set the client connects unencrypted to that host on the given port, or on 80 when none is given.